The click listener for the date picker, the repeat shifts and the time-picker confirm does not build against the libraries the project uses. It refers to helper types and calls with unclear short names for ref holders, blank checks, string splitting, list joining, null assertions, LiveData reads and writes, and a fragment base class. It also uses binding accessors and view fields that the current layouts do not provide. The listener should compile against the standard Kotlin runtime, androidx and the current view bindings. Its behaviour must stay the same, because sibling listeners depend on the stored date format it writes and parses.

Today the listener switches on `action`. Case 0 reads the stored reminder date and opens the date picker. Cases 1 and 2 hide a card or hint, shift the date by one step and refresh the repeat text from two ref holders. Case 3 formats the chosen time, sets the date labels, stores the date as "yyyy-MM-dd EEE" and slides the picker panel out. The logic is fine. The problem is what it calls. The constructor takes `androidx.fragment.app.k_2` and `h7.ObjectRef` and reads the refs through a field `a`. Blank checks go through `o7.i_2.J`, null assertions through `h7.Intrinsics.b` and `.d`, and LiveData through `.d()` and `.j(...)`. Splitting and joining use `o7.i_2.L` and the `u6.p_2` calls, whose meaning is unclear. None of these match real API names, so I plan to map each one to its standard equivalent.

The mapping is mostly direct. The fragment parameter becomes `androidx.fragment.app.Fragment`. The refs become `kotlin.jvm.internal.Ref.ObjectRef`, read through `element`. The blank check becomes `StringsKt.isBlank`, and the null assertions become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. The LiveData calls become `getValue()` and `setValue()`. For case 3, I split the relative-date text on "*" with `StringsKt.split` and join the head with `take(parts, 1)` and the tail with `drop(parts, 1)`, both through `joinToString`. I am probably matching the old take/drop pair, but I want to confirm that the tail really means everything after the first part. I also call `formatRelativeDate` on `ReminderHelpersKt` directly, not through the `reminderModel` field. The two unused `bindingDelegates` locals serve no purpose, so I drop them.

I could wrap the odd names in local adapter methods and leave the call sites alone. That would keep the unclear names alive, though. The sibling listeners that handle the same flows (the multi-kind listener and the date-adjust listener) are moving to the same real types, so I follow them. All three should take the same `Fragment` and `Ref.ObjectRef` signatures, because the fragments pass the same refs into them.

The binding accessors need care. `getBinding14()` and `getBinding32()` become `getBinding()`, and the fields become `button6`, `attachmentLayout`, `snoozeLabel`, `soundLabel` and `weekLayout`. I have to check each field against its layout, so the view that gets hidden or animated is the one meant today. Otherwise the build succeeds but the wrong view hides. The unqualified `StringsKt` and `Intrinsics` references also need imports, which still need a look.

Some edge cases must keep their current behaviour. In case 0 a stored date is used only when it is non-null, not blank and exactly 14 characters. Otherwise `str` is used when it has 14 characters, and today's date when it does not. The month is parsed and reduced by one. Non-digits in those positions still throw `NumberFormatException`. In case 3 the formatter uses `Locale.US`, so "EEE" stays three letters and the written date stays 14 characters long. Case 0 and the other listeners depend on that length. Refs must still be read at click time, not when the listener is built.

Tests should pin down several things. A stored "yyyy-MM-dd EEE" value must open the picker with a month one lower than written. A non-14-character stored value must fall back to `str` or today. Case 3 must write a 14-character date and put the parts before and after "*" into the two labels. Cases 1 and 2 must pass the refs' current `element` values, including changes made after the listener was built.